The market screen's pre-draw listener still refers to a stock info view and an apply-height call, but the activity now holds its real-time info panel under different names. The listener should work against the activity as it is, so the build compiles and the more-info panel still gets measured and collapsed on first draw.

The listener fires on each pre-draw of the more-info control. While marketActivity.showMaxHeight is -1, it records that control's height, passes it to setShowHeight, logs it, and then applies the height. Later passes skip the block, and the listener always returns true. It reaches the panel through stockInfoView, but the activity's panel field is realInfoLayout, which is also where the listener is registered on getMoreInfoControl(). The activity is gaining a showMaxHeight field that starts at -1, so the sentinel still works.

I am pointing the three calls at realInfoLayout. The final step uses collapseMoreInfo in place of applyShowHeight, so the panel starts folded once its full height is known. I still need to confirm that the layout offers that method with no arguments and that it uses the stored show height. The sibling listeners are getting their own renames. A test should check that the first pre-draw stores the measured height and collapses the panel, and that later pre-draws leave showMaxHeight unchanged.